When a partner app opens the login screen with its partner identifiers, those identifiers get lost after sign-in. This happens on both the direct path and the path through the unit's advertisement page. The main screen should receive the same partner sign-in details, so the partner linkage keeps working wherever the user lands.

Login builds the intent that leaves the screen after a successful sign-in in two places. One starts the next screen directly. The other, used when the user's unit has an advert, starts AdvertisementActivity. Both intents carry only chatUserName and chatPassword. Login already has rj_user_id, dhyt_user_id, dhyt_user_key, yt_project_id and yt_project_key in fields. Those fields never reach the next screen, so the partner sign-in silently falls back to a plain login. I'll put all five extras on both intents, matching the existing putExtra style.

Login alone isn't enough on the advert path. AdvertisementActivity copies only the two chat extras into its MainActivity intent. It should forward its whole incoming intent with putExtras instead, so future keys aren't dropped again. The partner values may be null for an ordinary login. Passing null extras is harmless.

A test should sign in with a partner intent that has a unit_ad set. It should skip the advert and check that MainActivity receives each of the five keys unchanged, along with chatUserName.